Several Android version checks and permission calls across the app use bare numbers and string literals, such as SDK levels 21 and 23, the raw permission name and a grant result of 0. This makes the code hard to read and easy to get wrong. In the settings preference fragment's chooser dialog code, and in the other places with the same pattern, these should read as named platform constants. Behaviour must stay exactly the same.

In the chooser dialog builder in BasePreferenceFragment, the view is set only when `chooser.k` is not -1 and SDK_INT is at least 21. From SDK 23 the code requests READ_EXTERNAL_STORAGE using the literal string "android.permission.READ_EXTERNAL_STORAGE". It then calls `chooser.c.show()` only if `checkSelfPermission` returns 0. The meaning of those numbers has to be recalled or looked up. I will swap them for `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. These have the same values, so nothing changes at runtime. The short field names on `chooser` are unclear, but renaming them is out of scope. I am not touching the request-then-check ordering, and the existing comment already describes it.

This needs an import of `android.Manifest`. I still have to check whether `PackageManager` is already imported here. The same cleanup applies elsewhere: the LOLLIPOP guards around `setHotspot` in the dashboard card views, the JELLY_BEAN choice of permission in AppearanceFragment, the M guard for the doze whitelist in MainActivity, the DrawerLayout lock-mode constants, the layout-param constants and `DateUtils.MINUTE_IN_MILLIS`. Because this is behaviour-preserving, a test should pin down the result. On M and above, the dialog shows only when the permission is already granted. Below LOLLIPOP, `setView` is never called.